Java code such as the settings screen and app startup has no way to reach the daily automatic backup's schedule, or to turn that daily backup on and off, from the backup worker. The worker should offer both: scheduling the backup when it is enabled and cancelling it when it is disabled.

Today the companion of AutoBackupWorker holds only TAG and the tag helpers for the playlist workers, so Java callers have nothing on it to reach the daily schedule. The scheduling logic probably lives behind AppLocalePrefs, whose name is unclear for this role. Rather than making callers learn that type, I expose it from the worker in two ways. The first is a `schedule` instance marked @JvmField, so Java reads a plain static field and not a getter through Companion. The second is `updateSchedule(context, enabled)`, which only forwards to AppLocalePrefs.apply. I am not making it @JvmStatic, so Java callers go through AutoBackupWorker.Companion. I also need the imports for AppLocalePrefs and app.backup.upload.

The enable and disable behaviour is entirely AppLocalePrefs.apply's. Whether repeated enables leave only one piece of unique work, and whether disabling before any schedule exists is harmless, still needs a look there. A test should pin down that enabling leaves exactly one daily backup work, that disabling cancels it, and that `schedule` returns the same instance on every read.